Logging in by login name can land on the wrong account. When two accounts share a login name but differ in user type or app code, the lookup ignores the user type and app code and may return the other account. Also, re-inserting an existing account without a password overwrites its stored password with a default one, and short account ids break that default. Lookups should respect user type and app code, and existing credentials should survive updates.

In getByAccountId the first lookup calls accountDao.findAccountEntityByLoginName with userName, userType and appCode. The derived query is named only after loginName, so userType and appCode probably never reach the query, and whichever account with that login name Mongo returns first wins. I am renaming the repository method to findAccountEntityByLoginNameAndUserTypeAndAppCode so the query filters on all three fields, matching the mobile-phone fallback next to it. Any other callers of the old name need a look. A test should insert a second account that reuses an existing login name under the same user type but a different app code, then check that password login returns the second account's accountId.

In the insert path, when both password and salt are blank, the code builds a default password from accountId.substring(0, 5). That throws if the id is null or shorter than five characters, so I am switching to StringUtils.left. The bigger problem is what happens when a matching stored record exists. The code copies the _id but then sets the password and salt to themselves, which does nothing. As a result, an update that carries no password replaces the real credentials with the generated default. I am keeping the blank-password check in a local flag. When it is true and a stored record exists, the stored password and salt are carried over. When the caller does supply credentials, theirs still win.